Dialog code in ReviewOrderActivity and several other classes spells out androidx.appcompat.app.AlertDialog in full at every use. This is noisy and uneven with the rest of the code. We want these classes to refer to AlertDialog by its short name with no change in behaviour.

In ReviewOrderActivity, the feedback prompt builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The file has no import for that type, so the full package path appears twice on one line. Nothing is broken; it only hurts readability. The same pattern shows up in GooglePayHelper, LegalTermsHelper, CartAdapter's confirmDialog field, ShoppingCartFragment2 and the other dialog helpers. I'll add an import of androidx.appcompat.app.AlertDialog and use the short name. That is the obvious tidy-up.

The one risk is a name clash. If a class already imports android.app.AlertDialog, or another AlertDialog, the short name would either fail to compile or quietly bind to the wrong type. That is likely why the full path was used in the first place, so each file's imports still need a check. ShoppingCartFragment2 gets the same treatment for its fully qualified retrofit2 Call, Callback and Response uses. A successful compile is the real proof, because there is no behaviour change for a test to pin down.